The group-view code that joins neighbouring image pages is hard to read. Local variables carry throwaway names like s, e, object1 and flag. Temporaries are declared only to be returned on the next line. The interface parameter names tapPoint and tap2Point say nothing about what they hold. Rename these so each one says what it holds, and drop the temporaries that add nothing, so the code reads clearly for the next person. Behaviour must stay exactly the same: marker and checkbox selection and placement, page navigation and persistence should all work as before.

In ImageGroup, several methods carry noise that hides their intent. addMarker converts the start and end points of a drawn marker into page coordinates and stores them in variables called s and e. That clashes badly with selectMarker and the checkbox selector, where s is a different value passed to convertToGroupImage. selectMarker and the checkbox selector hold their per-page hit in object1, right next to the outer object they assign to, so the two are easy to mix up. getUserImage, getFilterImage, getCheckObjectsAtPage, the list-building loop and the three GroupHelper delegations each declare a local only to use it once on the next line.

My plan is a naming and inlining pass with no change in behaviour. In addMarker I rename s and e to startInPage and endInPage, which makes the conversion from group to page coordinates visible at the call to addDrawObjectInPage. In the selectors I rename object1 to markerInPage or checkInPage to match the type being found. I also pass io.checkObjects straight to selectCheckObjectInPage rather than going through a local ArrayList. The one-line accessors become single return expressions, and each GroupHelper delegation becomes new GroupHelper(this).method(). The cast into images stays but is inlined into the add call. I am not pulling the near-duplicate current-page and next-page branches into a helper, even though the code invites it. The offsets differ (offsetAX/AY against offsetBX/BY), and so do the page index and selectedMarkerPage. Merging them is a structural change, and I want this pass reviewable as renames only.

The same treatment applies to the related files. In GroupInterface, addMarker(tapPoint, tap2Point) becomes addMarker(start, end), matching what implementations already call them. Parameter names are not part of the Java method signature, so implementers need no change. In ImageHelper, flag becomes showProgress, int_type becomes type, and the local t in the background tasks becomes page. The comment on hasPrev needs updating at the same time so it still matches. TagGroup gets a local renamed so it no longer differs from the field allFiles only by case. The Set local is inlined, which leaves the java.util.Set import unused, so it goes. In PDFObject, filter_type becomes filterType. getCacheDir's f, s and f2 get descriptive names.

PDFObject has one spot that needs care. loadExtraProperties and setExtraProperties currently use string literals such as "KEY_MARKER". I want to switch them to KEY_MARKER, KEY_BOOKMARK, KEY_PDF_LASTPAGE and KEY_CHECKBOX. That is only a no-op if those constants, which PDFObject probably inherits from AbstractObject or defines itself, hold exactly the same strings as the literals. If any value differs, existing saved property files will silently stop loading markers, bookmarks, the last page or checkboxes. I still need to check every constant's value before relying on this. The rename of filter_type also has to reach every other reference to the field, including subclasses and any code outside this file that touches it.

Edge cases are limited because control flow stays the same. In the selectors, a null result still leaves object unassigned. When there is no next page, nothing is selected and nothing is added. The empty-string and "<null/>" checks on checkbox data keep their current logic. getCacheDir still strips four characters and still throws on short names, and I am not touching that here.

For verification, a round-trip test fits best. Save a PDFObject with markers, bookmarks, a last page and checkboxes, and reload it both from a file written before the change and from one written after. Also check that every key constant equals its former literal. For ImageGroup, a test should add a marker on each half of a two-page view, then select markers and checkboxes on both pages. It should check that selectedMarkerPage and the converted coordinates come out as before. A no-next-page case should return null.